Presenter-backed fragments and their click listeners cast `presenter` back to its own presenter type each time they read it, even though the fragment base class already knows that type. The casts clutter the code and hide type mismatches. Code should use the typed presenter directly.

In `PeldeVikClickListener`, both the `case 0` branch and the `default` branch cast `fragment.presenter` to `PeldeVikPresenter` before calling `openPackDetail(packModel)`. `PeldeVikFragment` extends `BasePresenterFragment<PeldeVikPresenter>`, so the field probably already has that static type. The cast repeats what the generic parameter says. The same pattern shows up in `PeldeVikFragment` itself and in `DirectDebitPaymentChoiceConfirmationFragment`, so I am removing these redundant casts together across the presenter fragments and their helpers.

The alternative would be to keep the casts and loosen the field's type, but that throws away the compile-time check the generic gives. Removing the casts changes nothing at runtime, because the call targets and arguments stay the same. It only compiles if `presenter` in `BasePresenterFragment` is declared with the type parameter, so I still need to check that declaration. The duplicated switch branches and the unused `i` local stay as they are. A compile of the touched classes plus the existing click-to-open-pack-detail behaviour is enough to check this.